The unpaid-orders list misbehaves under failure and refresh. If a response cannot be parsed or applied, the screen silently starts over from page 1, and with a persistently bad response it keeps re-requesting forever instead of showing an error. A reply to a request sent before a pull-to-refresh can still arrive afterwards and be applied to the fresh list, mixing old and new pages. Retrying a failed "load more" should fetch the page that failed, not a different one. Users should see a stable list, a clear error state and correct retries.

Right now `loadOrders` builds a request for the current `page` and attaches a callback that always acts on whatever arrives. `tryLoadData` resets state by nulling `orderAdapter`, setting `page` to 1 and calling `loadOrders`, but nothing ties an in-flight response to the load it belongs to. A late reply from before the reset is applied as if it were current. Separately, the catch block in `onSuccess` calls `tryLoadData` on any exception, so a response that always fails to parse produces an endless request loop. In `onError` for pages after the first, the code decrements `page`, on the premise that `loadNextPage` has already advanced it. The intended outcome is that the retry asks for the failed page itself, and I believe the decrement works against that. I still need to confirm how the load-more retry is wired before dropping it.

To discard stale replies I add a counter that `tryLoadData` bumps before each reload. Every `loadOrders` call captures it, and both `onSuccess` and `onError` return early when the captured value no longer matches. Cancelling requests through OkGo is another option, but I'd have to check that the request option supports a tag or cancel hook. A counter is local and can't miss a callback. The catch block should end the load rather than restart. It stops the refresh spinner and shows the error view when there is no adapter yet, and otherwise marks load-more as failed. That mirrors `onError`, except it checks whether `orderAdapter` is null rather than whether `page` is 1, so a parse failure on page 1 doesn't dereference a null adapter.

A test should pin down four things. A response delivered after a refresh is ignored by both callbacks. A parse failure issues no further request and shows the error view on first load, or a load-more failure otherwise. A failed load-more retry requests the same page number. `onError` still calls `refreshLayout` without a null check, which I leave as is.